Clean up redundant casts and fully qualified type names across the codebase. In this routing utility class, several expressions carry casts that do nothing or spell out a package name that is already imported. The clutter makes the code harder to read and triggers IDE warnings. Behaviour must stay exactly the same.

In the train-time helper, p1 is already declared as an int, so wrapping p1 / 10 in an int cast does nothing. Integer division still truncates, and the rounding down to 10 s stays the same: 165 still gives 16, then 160. In the timetable parsing, the instanceof check spells out org.json.JSONArray in full. The very next lines cast to plain JSONArray, so the simple name already resolves, probably through an import. In the station loop, the iterator is an Iterator<String>, so casting next() to String is redundant. Generics already give the right type.

I am removing only these redundancies and not restructuring the logic around them. Each edit keeps the same bytecode semantics, so nothing else in this class needs to change. The other files get the same kind of cleanup: findViewById casts, which the generic signature makes unnecessary, and qualified listener and Color names. A test would only need to confirm the travel-time rounding still gives the same value, for example 2300 m giving 160 s, and that timetable arrays still parse as before.